A ListOrderedMap is declared Serializable, but a copy read back from a serialized stream does not give back its entries in insertion order. The entries and their order should survive a write-and-read round trip, so that anything serializing these maps gets a faithful copy.

ListOrderedMap keeps its insertion order in keyList, its own field, which default serialization writes. The entries themselves sit in the map field, which lives in AbstractMapDecorator, and that superclass is not Serializable. So map is never written. On reading, the superclass's no-arg constructor runs instead. Whatever that leaves in map (probably null or an empty map, which I still need to check), the copy has the key order but not the values. I could make AbstractMapDecorator Serializable, but that would change every decorator built on it. Instead I'll add private writeObject and readObject hooks to ListOrderedMap. They call the default write and read for keyList, then write and read this.map explicitly after it. I need to confirm that map can be assigned from the subclass.

The test should build a map whose insertion order is not alphabetical: put "b", then "a". It should round-trip the map through ObjectOutputStream and ObjectInputStream and assert that toString gives "{b=1, a=2}". That one check covers both the recovered values and the preserved order.